Mediator misbehaves when a program or the command line uses more than one domain, or when a call fails. The two-argument executeQuery always goes to one fixed registry address instead of the configured one. In registry mode, main ignores the domain named with -d, reads it as a file, and always asks for a single fixed domain. After setGOMDomainFile, getGrouping keeps answering from the domain it parsed earlier. URL-based getGrouping confuses domains whose URLs differ only in host. A failed parse is never retried. A failed query can come back as an empty graph rather than as an error. Each should behave as documented.

Right now the two-argument executeQuery builds both the domain and the source-description addresses from a hardcoded registry address and then appends the domain name. Because REGISTRY_URL already exists, the configured registry should decide where these requests go. I'll build both strings from REGISTRY_URL plus "?domain=" and keep the "_sd" suffix for the source description. The javadoc also needs to say that the address now comes from REGISTRY_URL.

Registry mode in main has two connected faults. At the start, if domainFile is set, main tries to read it as a file, but in registry mode -d is the name of a domain in the registry and not a path. Later it calls executeQuery with the fixed name "EquipmentPurchasing", so the -d value never reaches the registry. I'll read the file only when REGISTRY_URL is empty and pass props.getProperty("domainFile") as the domain name. I'll also update the comment about precedence.

The caching in getGrouping causes most of the stale answers. setGOMDomainFile, in both its URL and its String form, stores the new domain text in previous_domainStr but leaves previous_parse_tree untouched. The javadoc even admits that getGrouping(String) keeps using the old tree. Loading a new domain should make the next call parse it, so both overloads will clear previous_parse_tree and previous_domain_file. I'll clear the file key as well so that no later path-based call takes the query-only branch against a tree that no longer matches. In the URL form of getGrouping, the cache key is domainUrl.getFile(), which drops the host. Two registries serving the same path and query would therefore share one parse. I'll key on domainUrl.toString() instead. I considered comparing URL objects, but URL.equals can resolve hosts, and a string compare is simpler and stays local.

Both the URL and filename forms of getGrouping also record previous_domain_file before calling doGrouping. If the parse fails, or if the domain or query text is empty, the next call with the same domain goes into the query-only branch and runs against an old tree or no tree at all. I'll record the key only after doGrouping returns a non-null result, so a failed attempt is tried again. This probably assumes that doGrouping returns null on failure. That seems consistent with how result starts as null, but I still need to check what doGrouping returns in each failure case.

The catch-all block near the end of query execution prints the stack trace and returns whatever graph was assigned last. That can be the empty Graph created at the start, so callers that check for null cannot see the failure. I'll set graph to null there so the callers' existing null handling reports the error. I should confirm that every caller of that method actually checks for null and does not dereference the result blindly.

Tests should run against local servers so that registry mode can be exercised end to end. Running main with -d set to a domain name and a registry address should return rows from that domain. Calling setGOMDomainFile with a second domain after a first getGrouping should produce results from the second domain. Two URLs that differ only in host should each be parsed. A call whose first parse fails should be parsed again on the next call. A query that throws inside execution should be reported as an error rather than returning an empty result. The existing wrapper-source path with -d as a file should keep producing the same rows.